DurationOptionsHandlerImpl still implements ParkByOrderDuration. StartParkByOrderViewModel wants its day-time handler as a Provider<StateProvider6>, and that interface now exposes state as StateFlow<DurationOptionsState?>. The handler needs to fit that contract so the flow's dependency wiring compiles again.

Right now DurationOptionsHandlerImpl declares ParkByOrderDuration as its supertype and imports it from unnamed. StartParkByOrderViewModel takes dayTimeHandlerProvider as Provider<StateProvider6>, so this handler can't be handed in as that dependency while it is typed as ParkByOrderDuration. StateProvider6 now has a typed state, StateFlow<DurationOptionsState?>, instead of a raw StateFlow. That matches what the handler produces: its doc says collection starts eagerly in a shared scope with a Loading state.

The smallest fix is to swap the supertype and the import and leave the body alone. The handler's existing state property should probably already satisfy StateProvider6's member, but I still need to check that its declared type lines up with StateFlow<DurationOptionsState?>, nullability included. I also need a look for any remaining callers or bindings that ask for ParkByOrderDuration. A compile of the DI graph is the main check. A small test could confirm the handler's state starts in Loading when read through StateProvider6.